Several activities and the keyboard service still put explicit casts in front of `findViewById` results, for example `(MediaView)` in the native-ad setup of `VibrateandVolumeSettings`. These casts are redundant clutter and trigger lint warnings. Please remove them across the project without changing behaviour.

In `VibrateandVolumeSettings` the native-ad setup passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. This is the only reason the `com.google.android.gms.ads.formats.MediaView` import is there. `findViewById` is generic in current AndroidX and the platform, so its return type is inferred from the assignment or parameter. The cast adds nothing, so I drop it and the unused import with it. The other setter calls here already pass the lookup result uncast. The same cleanup applies to `FancyKeyPreferenceActivity`, `MainActivity`, `AdLoadedCallback`, `BackgroundCustomeEditor`, `ResizeKeyboard` and the `FancyKeyboard` service.

I keep casts where inference does not apply. The `(TextView) adView.getHeadlineView()` call and the `(UnifiedNativeAdView)` on an inflate result stay, because neither method is generic. Runtime behaviour is the same, since the compiler still inserts the checked cast. A wrong view type would still fail with `ClassCastException`, just at the assignment. No new test is needed. A build plus opening a screen with a native ad confirms the media view still binds.